When a user customizes the destination folders in the deploy configuration dialog, deployment ignores those folders. Model and RXF files still go to the default relative subfolders under the destination path. The user's chosen folders should be used. The dialog should also actually offer the customize checkbox and a browse button for each destination.

Today Deployment always builds modelDestPath from destinationPath plus dc.getRelPath(0). When there is more than one destination, it builds rxfDestPath from destinationPath plus dc.getRelPath(1), and both go through dc.getAbsolutePath. Nothing consults whether the user customized the paths, so a folder typed or browsed in the dialog never reaches the copy step. The fix is to check dc.customizedPaths(). When it is true, I take dc.getPath(0) and dc.getPath(1) directly. Otherwise I keep the existing relative-path computation. I keep the relative values, relativeModelDest and relativeRxfDest, unchanged from getRelPath, because other code may still use them. That needs a look. In the single-destination case, RXF still shares the model folder, so the customized path 0 carries over there too.

On the dialog side, the customize checkbox is created but never placed, and the browse buttons are not added to their panels. Both have to be placed so users can customize the folders at all. A test should open the dialog, check for three text fields and three browse buttons, save a customized folder and confirm it is stored, and confirm that cancel stores nothing.